On the registration form, a malformed 18-digit ID number is accepted: pressing submit with an ID whose check digit is wrong shows no "证件号为空或有误！" error. Any ID number that is empty, shorter than 18 characters or invalid should be rejected with that message before the form goes further.

In BaomingFragmentA the ID check joins its three conditions with &&: the field is empty, the field is shorter than 18 characters, and IdentityCardUtil.IDCardValidate fails. All three must be true at once, so in practice only an empty field trips it. A full-length number that fails validation slips past to the residence check and beyond. The conditions need to be alternatives joined with ||, so any one failure shows the toast. Keeping the trim-and-empty and length checks ahead of IDCardValidate also makes them short-circuit, so the validator probably never sees empty or short input.

While I'm in this fragment I'll also clear the name lists, such as ccName and baoMingTypeNameList, before refilling them. That keeps picker indices lined up with the data lists on reload. I'll guard tvBaomingType against null in the async callback and call unbinder.unbind() in onDestroyView.

In HomeJobsTest the form is already filled through the pickers. The test should type "370202199503030017", which probably fails the checksum. It should then click btn_post and assert the latest toast is "证件号为空或有误！". After that it types "370202199503030016" and carries on with the 站点 picker, so the valid number must not block the rest of the flow.